On promotion registration, a user who fills in the form but picks no shop and taps submit gets no visible message on the shop selector, so they cannot tell what is missing. Related problems sit in the same form. Promotions that have no pickup field fail validation with a "no pickups" city error. A submit that bails out early can leave the form stuck loading, so no later submit goes through. The form can also crash if user data arrives before the registration info is set. The form should point at the missing shop as a required field and otherwise behave reliably.

The shop selector for a pickup field gets its error from formData.selectedPickup.errorRes. It keeps that error only when the selected pickup's fieldName equals the field's name. When nothing is selected, the value is null, so the comparison never matches and the error is dropped on every pickup field. The validation sets a required-field error, but the user never sees it. I want the error to stay with the field the pickup came from when one is chosen, and to show on every pickup field while none is chosen. Falling back to field.name when fieldName is null does exactly that. The other view model, which builds the same item, should get the same rule so both screens agree.

In validation, the branch that checks pickupsByLocality.values.flatten().isEmpty() runs no matter what kind of promotion it is. If a promotion has no WITH_PICKUPS field, the map probably stays empty, and the city then gets promotion_registration_error_city_no_pickups even though no pickup is needed. I'll guard the branch so it only applies when registrationInfo.fields contains a WITH_PICKUPS field. The sibling view model's equivalent "all pickups empty" branch needs the same guard.

In submit, loadingType is set to BLOCKING before formData.localityAddress, its mdmId and its title are read. Each of those can return@launch. After such a return, loadingType stays BLOCKING, and the guard at the top rejects every later tap. Setting BLOCKING after those early returns fixes it. The comment's promise still holds, because BLOCKING is still set before the suspending call, so a double tap is still refused. I could reset the state on each early return instead, but moving the assignment is smaller and harder to get wrong later.

The setup code reads this.registrationInfo after a block that assigns it only sometimes. The property looks like lateinit, so if the block is skipped before it has ever been set, reading it throws. Building the custom input and checkbox entries from the nullable parameter avoids that. If the block is skipped because the info was already set, the existing entries probably stay as they are, which seems fine but is worth a check. For the same reason, the userFlow collector calls fillFormFromUser and updateFieldItems, and both probably touch registrationInfo. So I'll also require that registrationInfo is initialized, alongside hasSessionToken. An emission that arrives before setup is skipped. The user's data should still be filled by setup itself, as the existing comment says, but that is worth a check.

One edge case: with a pickup chosen in one field, an error stays only on that field, as before. Before the guard, a promotion without any pickup field could not pass the city step at all, so that fix matters for those promotions too.

The test should come from a fresh server so the user is not already registered. It opens "Coffee week" and waits until the shop field is enabled with its two shops. It enters the order number, submits without picking a shop, and then walks up to the enclosing TextInputLayout. There it checks that the error equals common_error_required_field. That covers the no-selection fallback from start to finish.